The profile list adapter has three public fields whose names do not match what they hold. The field called `viewModel` holds the server group adapter. The field called `callback` holds the ping manager. The field called `position` holds the current sort order, which is a menu id that gets passed to the config query. Every caller that reaches into the adapter, including the servers fragment, the delete-confirm listener and the connect runnable, has to read these misleading names, and that invites mistakes. The fields should have names that say what they are. Behaviour must stay exactly the same.

Today `ProfileAdapter` exposes three public fields. `viewModel` is a final `ServerGroupAdapter`. `callback` is a final `PingManager` that the constructor builds with `new PingManager(this)`. `position` is a mutable int that starts at 0. None of these names describes its field. `viewModel` suggests an architecture component, but the object is a group adapter that carries `db`, `selectedGroup`, `pendingTask` and the query helpers. `callback` is a long-lived ping manager, not a one-shot callback. `position` is worst of all, because in a RecyclerView adapter it reads as an item index. In fact `ServersFragment` stores a sort menu id in it, and `reloadProfiles` hands it to `queryConfigs`. Inside `reloadProfiles` it is even copied into a local named `ping`, which adds a fourth unrelated meaning.

I want a pure rename. The new names are `groupAdapter`, `pingManager` and `sortOrder`. `groupAdapter` matches the name `openSettings` already uses for the same object. I will also rename the constructor parameter and the local in `reloadProfiles` so the names stay the same from start to finish. I considered hiding the fields behind getters or making `sortOrder` private with a setter. That would be tidier, but it changes the API shape and touches more code than the problem needs. Direct field access already works for every caller, so keeping the fields public as they are keeps the change mechanical and easy to review.

Inside the adapter, every use has to move to the new names. That covers the DAO calls in the drag swap path and the rename dialog, the selected-group checks in the add button and `importConfigs`, `assignToSelectedGroup`, `findSelectedGroupConfig`, `openSettings` in the view holder, and the review listener setup that stores `pendingTask`. The doc comment on `reloadProfiles` mentions the position field by name, so it should say sortOrder instead.

Outside the adapter, the fields are public, so every external reference breaks at compile time. `ServersFragment` reads `viewModel.db` for selected-item lookups and assigns the sort menu id to `position`. It also pulls `callback` for the ping-all action and `viewModel` for the group in several menu handlers. `ServerConfirmClickListener` and `ConnectRunnable` both go through `viewModel.db`. Some locals in the fragment are still named `viewModel` while holding the group adapter. That is harmless, but it is worth tidying where convenient. Other classes may touch these fields too, so I will let the compiler list every leftover reference and grep for `.callback` and `.position` on profile adapter instances. A stray `position` on an unrelated holder must not be renamed by mistake.

Nothing about behaviour should move. The default sort order stays 0. A null selected group still submits a null list together with the callback. The distinct-until-changed observer registration keeps its order relative to the `PingManager` construction. Reflection or serialization keyed on the old field names would be the only way a rename could break at runtime. That is unlikely for an adapter, but worth a quick search.

A test should check three things. After the sort menu sets `sortOrder`, `reloadProfiles` passes that exact value and the selected group id to `queryConfigs`. With no selected group, a null list is submitted. `pingManager` is the same instance across calls, so cancel in the ping action stops the earlier run. Beyond that, a clean build is the main check that no reference to the old names remains.